Every SearchDataRef starts out holding the same shared "no paging" PageMask. If one search's page mask is given a width, every other unpaged search suddenly appears paged. Each search needs its own unpaged mask, so paging one search leaves all the others unpaged.

Right now the no-argument constructor of SearchDataRef assigns PageMask.NO_PAGING to mPageMask. So do the constructor taking a SearchDef and the one taking a method name. getPageMask hands that shared instance to callers, and PageMask is mutable: it has setWidth. So one call such as search.getPageMask().setWidth(10) changes the mask seen by every other default-constructed search, and probably by anything else that reads NO_PAGING directly. I could make callers replace the mask instead of mutating it, but that relies on every caller getting it right. The simpler fix is to give each constructor a fresh width-0 mask, new PageMask(0, 0), which keeps the existing meaning of "no paging".

The existing test asserts assertSame(PageMask.NO_PAGING, ...), and that no longer holds. The test should check that the default mask is not valid. It should then set a width on one search's mask and confirm that a newly built SearchDataRef's mask is still not valid. Other code that compares against NO_PAGING by identity probably needs a look too.